The strong-base synopsis fragment reloads its data when an event bus message with the bare number 601 arrives, which is meant to signal a successful login. That magic number is opaque and fragile. The check should use the project's shared named login-success message code.

In StrongBaseSynopsisFragment, helloEventBus receives StateType events on the posting thread. When the event is non-null and getMsgType() equals 601, it calls initDate() to refresh the data. The literal 601 says nothing about intent. If the login-success code ever changes where it is defined, this fragment will quietly stop refreshing after login. StateMsg in the event package probably holds named message codes, so comparing against StateMsg.LOGIN_OK reads clearly and follows that source.

Before I switch, I need to check that StateMsg.LOGIN_OK actually has the value 601. I also need to check it is a primitive int constant, so that == compares the same way as before. If the value differs, the change becomes a behaviour change rather than a rename. Other fragments that still compare against 601 are worth a look too, so they stay consistent. The only other change needed here is the StateMsg import. A test can post a StateType with LOGIN_OK and confirm initDate runs, then post any other code and confirm it does not.